When a user sends a comment, whether text only or with an image, the server's reply does not reach the comment callback in the shape it expects. The callback is written to handle the posted comment as a video model tied to the comment already placed in the list, but the raw response from the post request is passed straight through. Both the text and the image paths should deliver the reply as that model, and the handler should keep a reference to the comment already shown, so the list entry can be reconciled with the server's answer.

Right now both send paths in CommentPresenter build a request, call fetchProfile or fetchRoom on the CoreApi client, pass the result through android.support.v4.media.a_2.c, and subscribe a CommentCallback with a StackTracePrinter for errors. CommentCallback extends WeakCallback<CommentPresenter, VideoModel> directly and stores the comment that was already put into pageLive. Nothing between the Retrofit call and the subscriber turns the response into a VideoModel. Probably the endpoints return a wrapped envelope, so the callback's type promise is not met. The helper a_2.c has an unclear name, and I leave it where it is.

My plan is to compose a WrapTransformer<VideoModel> onto each Retrofit observable before it goes into a_2.c. That way the conversion happens once per stream in a transformer I can reuse, not inside the callback. I apply it to both branches, text and image, because they share the same callback and would otherwise behave differently. I also want a reusable base for "the answer to a sent comment". So I add a VideoObserver class that extends WeakCallback and holds the shown comment as video, and CommentCallback extends it, passing the comment up through super(owner, comment). CommentCallback keeps its own comment field for now so existing readers still work, even though it now duplicates video. Whether to fold them together later still needs a look at the callers.

Other places need checking too. The rx.WrapTransformer import has to resolve, and fetchProfile and fetchRoom must emit something that transformer accepts. Code that refers to CommentCallback's supertype should still compile, since VideoObserver is itself a WeakCallback. Errors still go to StackTracePrinter unchanged. A test should post both a text comment and an image comment against stubbed responses. It should check that the callback receives a VideoModel and that its video and comment fields both point at the instance already in pageLive. It should also cover the weak owner: if the presenter is gone, nothing should happen.